OverlayDialog calls its own lifecycle hook and framework helpers through short, unclear names (o0, H0, x, F0). That makes it hard to tell what the dialog does on start, which context it uses, or how it closes. It should use the standard DialogFragment names, matching the other dialogs and fragments being cleaned up the same way.

Today OverlayDialog overrides o0() and calls super.o0(), then fetches the window owner through H0() and null-checks it before making the window fill the screen in both directions. The pager adapter is built with x() as its context, and both the pager's finish path and the mandatory close button end the dialog with F0(). Reading the comments and call sites, these are probably onStart, getDialog, getContext and dismiss. The names say nothing, and a reader cannot easily tell whether o0 really is the start hook.

I will rename each use to the standard framework method. I will not add wrapper helpers that keep the old names. The behaviour is meant to stay the same, and the null check on the dialog stays. The other fragments and dialogs get the same renames, for example onActivityCreated, onResume, onDestroyView, isAdded, getActivity and getResources, so they all use one vocabulary. A test should check three things: the window is full-size once the dialog starts, the close button dismisses the dialog, and finishing the pager calls dismissCallback before the dialog is dismissed.